The bonus reward popup that opens after a wheel spin is called RewardTipsPage2. That numbered name does not say what the page is for, so readers of the spin code and tests have to guess. The class should get a name that says it is the wheel's reward tips page. Nothing it does should change.

Right now the spin test passes three frames, takes main.getTopPage() and asserts it is an instance of RewardTipsPage2. It then clicks m_closeBtn and checks the gold. The class name says nothing about its role; the "2" is probably there only to keep it apart from some other reward tips page. I'm giving it a descriptive name, WheelRewardTipsPage, and keeping its behaviour and its child paths such as m_closeBtn the same.

The class declaration has to be renamed, and every place that constructs or shows the popup probably needs updating too. That likely includes the wheel page or LuckySpinController, but I still need to search the project for every reference. This test only needs its import and its instanceof check changed. After the rename, the test should still pin down that a spin opens an instance of this page on top, that its close button works and that gold is paid out as before.